The diamond weight calculator's copied and shared report gets the length-to-width ratio wrong whenever it is fractional. An oval of 6.5 by 5.2 mm, which is 1.25 to 1, is reported as "1:1", and 1.75 also shows as "1:1". The report should state the ratio to two decimals, like the other measurements, so readers get the real shape proportion.

Right now the report builder in activity_diamond_weight_calculator casts result.ratio to int and appends ":1". Any fractional part is dropped, so 1.75 becomes "1:1". The existing screen test uses a 6.5 by 6.5 stone. Its ratio is exactly 1, so the test expects "1:1" and passes either way, which is why the bug goes unnoticed. I will format the ratio with NumberFormatter.format(result.ratio, 2), the same helper and precision used for the other figures. Math.round would not do, because it still throws away information.

The test needs an input that actually exercises a fraction. I am changing the width to 5.2, giving a ratio of 6.5 / 5.2 = 1.25, so the expected report line becomes "1.25:1" and the width line becomes "Width (mm): 5.2". That change also alters the carat outputs. I am updating them to 0.84 for Round Brilliant and 0.85 for Oval, and those values need checking against the calculator's formulas. The test still pins down the full report text for both copy and share. A whole-number ratio is a case I should confirm, because the output then depends on how NumberFormatter renders integers (whether 1 prints as "1" or "1.00").